On this page, the tags that ask for a buffered body (doStartTag returns 2) can leave the writer stack wrong when something fails after the body is already closed. If doEndTag throws after the tag's buffered body has been popped, the error path seems to pop a second time. That takes away a writer the tag never pushed, so the rest of the page, or the error output, may go to the wrong stream. Each tag's body should be popped exactly once, whether the tag ends normally or throws at any point.

Each of the twenty-two define-string tags on this page follows the same pattern. The result of doStartTag is kept in startResultN. When it is 2 (EVAL_BODY_BUFFERED), a body writer is pushed and the body runs in a doAfterBody loop. Then `out = pageContext.popBody()` restores the enclosing writer before doEndTag is called. A result of 5 from doEndTag (SKIP_PAGE) returns early, and the comments note that the finally block still closes the writer and releases the page context.

The problem is the exception path. In the sibling pages that change alongside this one, the catch after each tag runs `if (startResultN == EVAL_BODY_BUFFERED) out = pageContext.popBody();`. That pop is right when the failure happens inside the body or in doAfterBody, because the buffer is still pushed then. But startResultN still holds 2 after the normal pop. So if doEndTag throws, the handler pops again and removes the writer that belongs to the page, not the tag. This page probably has the same handler for each tag. I still need to check it here, but the matching structure strongly suggests it does.

The smallest fix is to make startResultN track whether a pushed body is still outstanding. Right after the normal pop, I set it to 1 (EVAL_BODY_INCLUDE). The catch's test then fails and no second pop happens. I could add a separate boolean per tag, or change every catch to compare the current writer against a saved one. Both touch more code in twenty-two places and add state. The existing variable already drives the catch, and it is not read again after doEndTag in the normal flow. Reusing it keeps every block uniform. Using 1 rather than another value is deliberate: it is a real tag result meaning the body is written straight through, which is true once the buffer is gone. Two of the other pages use the named constant for the same reason.

For edge cases, the order matters. The reset must come after popBody, not before. If popBody itself or anything earlier throws, the flag must still read 2 so the handler cleans up. A throw inside the doAfterBody loop is therefore still handled exactly as before. Tags that start with 0 (SKIP_BODY) or 1 never push a body, so they are unaffected. The SKIP_PAGE return also leaves the pop count unchanged, because the pop has already happened by then. The first block, for startResult1, has extra comments between the pop and the end tag, but the reset goes in the same place as in the others.

The same pattern appears in the French pages being updated together. Every generated page with this tag-handling shape needs the identical change, or one page keeps the double pop. I will also look for any tag in this file whose block differs, for example a nested tag or one with a different catch, to be sure all twenty-two are covered.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag throws. It should run the page and assert that popBody is called exactly once for that tag, and that `out` in the handler is the enclosing page writer. A second case should throw from doAfterBody and confirm the handler still pops once. A third should check that a normal run and a SKIP_PAGE return keep the writer stack balanced.